The blacklist helper that the portal painting calls before sending a player to the arena is named like a yes/no permission check. In fact it ejects players who carry forbidden items and returns true when it finds any. Call sites read backwards. It should be renamed to say what it does, with behaviour unchanged.

In teleportPlayer, a player already in ModLevels.ARENA_LEVEL goes back to the overworld. Otherwise it calls DimensionBlacklistChecker.canPlayerBeInArena and teleports to BlockPos(6, 104, 11) only when that returns false. Its Javadoc says it returns false when nothing was found. So "can be in arena" being false is what lets the player in, which is the opposite of how the name reads. The method also has a side effect: when getForbiddenItemsInInventory is not empty, it logs and ejects the player. The name hides that too.

I could invert the return value to fit the old name, but every caller's condition would have to flip with it. The side effect would also still be hidden. Renaming to ejectIfForbiddenItems keeps the logic and makes the negated check read correctly. The dimension-change handler and the tick loop ignore the result, and the copy-iteration comment mentions the method by name, so all of these need the new name. I still need to search the rest of the project for other references. A test should confirm the return value and flow are unchanged. A clean player is teleported to the arena and a player carrying blacklisted items is not.